The award summary download reports its outcomes through the wrong view callbacks. Failures come back as a "title" and a successful download's file path comes back as an "error". The behaviour is right, but the code misleads anyone reading it. Success and failure should each go through the callback whose name matches what happened.

Right now the presenter's background thread downloads from smallStorageUrl. When the result is null, it calls showNavigationTitle with "Error downloading award summary". When there is a path, it calls showNavigationError(result). The catch block and the ApiError onError callback also send their messages to showNavigationTitle. ParticipantActivity has taken on this inverted contract: its showNavigationTitle shows a Snackbar and its showNavigationError opens PdfViewActivity. The user sees the right thing, but the names are backwards. Any other NavigationView2 implementer that reads the names literally would misbehave.

I swap the calls in the presenter so that every failure path (null result, exception, ApiError) goes to showNavigationError and the file path goes to showNavigationTitle. I also update the comment to match. ParticipantActivity has to swap its two overrides in the same step, or the Snackbar and PDF viewer swap places. Other users of these callbacks probably need a look too. A test should check that a null result and a thrown exception reach showNavigationError, and that a path reaches showNavigationTitle.